The first step of the publish-demand flow in StepOneV4Fragment crashes in a few situations. It can fail when its view is recreated while it is still subscribed to the event bus. It also fails when a category prediction response, a step event or a category selection arrives after the fragment's view is gone. These should be ignored quietly instead of crashing the app.

Right now onViewCreated calls EventBus.getDefault().register(this) every time, and the matching unregister is in onDestroy. A fragment's view can be destroyed and rebuilt while the fragment itself survives, for example on the back stack. In that case onViewCreated runs a second time while the fragment is still registered, and EventBus throws on a duplicate registration. I considered moving register to onCreate, or moving unregister to onDestroyView. Either would change the window in which onEvent and obtainCategory receive events, and the comment there documents that window. So I'll keep the existing pairing and guard with isRegistered.

The same lifetime mismatch causes the other crashes. Events and network callbacks can arrive when the fragment exists but has no view. The onSuccess of the predict-category callback calls requireView(). onEvent with step 1 calls initData(), and that probably touches views as well. The category handler calls changeButton and then requireView() for etName. Each of these should return early when view is null. In the category handler I'll still update the selectCategory fields before the check, so the selection is kept for when the view comes back. A test should cover a view recreation without a crash, and callbacks or events that arrive after onDestroyView without an exception.